When the car history search runs again, whether from a new search or from a retry, the earlier request keeps running. Its late results or errors can overwrite the newer ones on screen. Only the most recent query should be able to update the views.

Right now getCarHistory adds each new subscription to compositeDisposable and never drops the one before it. If the user searches again while a query is still in flight, both streams stay alive. Each one posts to views and probably to carStayCount. The loading row from the new call can then be replaced by the old call's results or error. The retry callbacks call this same function, so pressing retry also piles up subscriptions. Clearing the whole composite is not an option, because it probably holds other subscriptions owned by the base view model.

I will keep the last subscription in a nullable Disposable field. Before subscribing again, I remove it from compositeDisposable. On a CompositeDisposable, remove also disposes the item, so the old stream stops emitting. On the first call the field is null and nothing happens. A test should start one query, start a second before the first emits, and check that only the second query's values reach views.